InterruptWatcher's names are hard to follow. The two FileLock locals in run() are called filelock and filelock1, so the reader has to trace back to the constructor calls to see which one guards the run file and which guards the stop file. The line read from the stop file is just s, and the IOException in readInterruptReason is ioexception1. I want these to read as what they are: the run lock, the stop lock, and the interrupt reason. Behaviour must not change, so the same events fire under the same conditions. It matters because this class decides whether a backup was stopped by the scheduler or by a user.

Today run() builds one FileLock from the config's run file and another from its stop file. It touches the run lock at the start and again whenever i % 30 == 0. It checks the stop lock on each pass and calls readInterruptReason and breaks when the stop file exists. In the finally block it closes both locks. readInterruptReason reads the first line. If that line equals "SCHEDULER" it fires fireInterruptedBySchedulerEvent, and otherwise it fires fireInterruptedByUserEvent, which covers a null line from an empty file. An IOException falls back to a user interrupt with an empty reason. None of that is wrong. The trouble is that filelock versus filelock1 hides which file each lock stands for, and the numeric suffix on ioexception1 adds nothing.

I am renaming locals only: filelock becomes runLock, filelock1 becomes stopLock, s becomes reason, and ioexception1 becomes ioexception. The catch in run() already uses the name ioexception. That does not clash, because the two catch blocks are in separate methods. I am keeping "SCHEDULER".equals(reason) with the constant on the left, so a null reason from an empty file still takes the user branch instead of throwing. The try/finally that closes both locks and the one that closes the reader stay as they are. I am not restructuring the loop or the counters, because that would go beyond a naming cleanup.

Nothing outside the class depends on these locals, so no callers need to change. The same kind of renaming is going on in BackupSetRunner and BackupJob, but that work is separate. A test should pin down three things. A stop file whose first line is "SCHEDULER" yields a scheduler interrupt. Any other first line, or an empty file, yields a user interrupt carrying that line. An unreadable stop file yields a user interrupt with an empty string.